The crop photo screen reads its views from the shared screen binding through positional fields named second, third, fourth, fifth and sixth. Those names say nothing about which view they hold, so it is easy to wire the wrong control, and the screen no longer lines up with the binding's current field names. I want the crop screen to reach the crop view and its four buttons through meaningful, role-based names, with behaviour unchanged. The image should still be cropped, shown, ratio-locked and given the same click listeners as before.

In its setup path, CropPhotoScreen scales the source bitmap, crops it to the screen size with o0_2.a, and shows it in the CropPhoto view. It then computes cropRatio as ht over wd from the intent extras, which default to the screen size, and applies that ratio with a fixed aspect ratio. Finally it attaches a ScreenClickListener of kind 0 to four ImageViews. Every view comes from this.binding.third, fourth, second, sixth or fifth. The binding class now exposes contentView, backButton, actionButton, primaryButton and secondaryButton instead. Its constructor maps first through fifth, in order, onto those fields. So the old names no longer match, and the screen has to follow.

The mapping does not follow the constructor order. The old third slot becomes contentView, which is the CropPhoto view. Old second becomes backButton, old fourth becomes actionButton, old sixth becomes secondaryButton and old fifth becomes primaryButton. The binding's own doc lists kind 6 as crop view, back, done, flip and rotate, in that order, so these names match the doc's order. I am keeping the casts and the local variable names as they are, even though shareBtn2 and colorPickerBtn now read oddly next to secondaryButton and primaryButton. Renaming locals is a separate concern. I could have added crop-specific getters to the binding instead. But the same binding type also serves the home screen and the creation cell, and HomeScreen and PhotoListAdapter already use these shared names, so staying with them keeps the three screens consistent.

Nothing about behaviour should change. The wd/ht handling, including Infinity or NaN when wd is 0, and the 10 ms CropAspectRunnable post stay exactly as they are. I still need to check any other code in the project that references the old positional names on this binding. A check should confirm that contentView is the CropPhoto view and receives the cropped bitmap, the ratio and the fixed-ratio flag. It should also confirm that each of the four buttons still gets its listener.